Several fragments, including the employee search screen, register their LiveData observers in onResume against the view's lifecycle. Every time the screen resumes on the same view, for example after going to another app and back, another set of observers is added. Callbacks then fire several times per update. Each view should get exactly one set of observers, however often it resumes.

In SearchEmployeeFragment.onResume, observers are attached to getUserInfo(), categories and loadResult on getViewLifecycleOwner(). Each call passes a fresh observer instance (ResultObserver, FragmentObserver3, DispatchCallback), so LiveData treats them as distinct. The view lifecycle owner only drops them when the view is destroyed, not on pause. A pause/resume cycle with the same view therefore stacks duplicates, and each one fires on every emission. The existing comment's claim that observers stop on view destruction is true, but it hides the buildup within a single view. BroadcastFragment, MarkHostelAttendanceFragment and InOutTimeFragment follow the same pattern and need the same fix.

Moving the registration to onViewCreated would be the usual approach. It would shift when observers attach relative to whatever else onResume does, though, and InOutTimeFragment computes personId before observing. So I keep registration in onResume and guard it. I remember which view lifecycle owner I last registered on, skip if it matches, and clear it in onDestroyView so a recreated view registers again. In InOutTimeFragment the guard goes after the personId update, so that update still runs on every resume. A test should resume the fragment twice and check that one emission triggers each callback once, and that destroying and recreating the view re-attaches the observers.